RESTException.getErrorMessage builds its JSON body by pasting the first error's message straight into a string. A message that contains a double quote, backslash, newline or other control character makes the output invalid JSON, and clients fail to parse it. The output should be valid JSON for any message text.

Right now getErrorMessage concatenates `{"message": "`, then the first entry of errors via get(0).getMessage() (or an empty string when errors is null), then `"}`. Nothing is escaped, so one quote or line break in the message corrupts the payload. If getMessage() returns null, the literal text null ends up inside the quotes. The class already imports Jackson's JsonFactory and JsonGenerator, so I could write the whole object through a generator. But this is a one-line string builder, and Jackson's JsonStringEncoder.quoteAsString escapes a value exactly as JSON needs it. I'll keep the concatenation and only escape the value part. Wrapping the value in String.valueOf keeps the current behaviour for a null message (it still prints null) and avoids passing null to the encoder.

Edge cases: when errors is null the output stays `{"message": ""}`. An empty errors list would still throw from get(0), which I'm not changing here. Callers of getErrorMessage probably need no change, but it's worth checking that none of them escape the text again themselves. A test should pass messages containing a quote, a backslash, a newline and non-ASCII text, parse the result as JSON, and assert that the message field round-trips unchanged. It should also check the null-errors case.